The group tab on the record show screen still builds its content on the older stack-style subview container from the common UI package, while the rest of the app is moving to the common panel container. The group tab should use the same container as everything else, so the old one can be retired, with group selection and returning to the group list working as they do today.

Today, when there is more than one group or the user is a guest or teacher, the record show screen creates a SubviewStock, pushes a GroupListSubview into it, and, once a group is selected, pushes that group's record list on top. A callback on that record list sets groupListView back to VISIBLE, so the return to the list already relies on explicit visibility handling rather than only on the stack. The panel is added as a tab but, as the comment notes, not to recordLists, so it gets no onTouchDown. I am switching this to SubviewPanel and calling addSubview where push was used, keeping the same order: group list first, then the record list on selection.

The risk is that push may have done more than add a child, for example hiding the view beneath or keeping a back stack. I still need to check what SubviewPanel.addSubview does with earlier children, and whether the group list is hidden on selection somewhere I haven't looked. Selecting several groups in turn could also leave stale record lists in the panel, so I need to check whether they are removed when closed. A test should pin down that selecting a group shows only its records, that closing them brings back the group list, and that repeated selections don't pile up views.